In the patrol report tests, the steps that fill a report and save it offline are written out twice. `savedOfflineThenUploaded` has them inline. `anUploadLeavesTheRestUnpicked` repeats them inside its loop. Those steps are picking the place and matter, entering a remark, adding a photo, tapping save and confirming the dialog. If the save flow or its dialog changes, both copies have to be fixed by hand, and they can drift apart. The goal is to keep this sequence in one place so both tests share it, with no change to what either test checks.

Right now `savedOfflineThenUploaded` calls `pickPlaceAndMatter()` and sets `et_description`. It then calls `Photos.add(report)` and clicks `btn_save`. It loops until the latest dialog is a showing support `AlertDialog`, clicks its positive button and idles the main looper. After that it checks the started `OfflineUploadActivity` intent and the server rows. `anUploadLeavesTheRestUnpicked` builds a fresh `StartCruiseActivity` for each of its two remarks and runs the same steps, with only the remark text differing. The duplication is the whole problem.

I'll pull the sequence into a private helper that takes the remark string and ends right after the looper idles. Each test keeps its own assertions, such as `getNextStartedActivity` and the server lookups. I considered moving everything into a `@Before`, but that won't work. The loop test needs a new activity and a different remark on every pass, and other tests in the class probably don't want a saved report. A parameterized helper suits both callers. The helper must use the `report` field rather than capture a local. The loop reassigns `report` before each call, so reading the field means the second save goes through the fresh activity. I'll keep `throws Exception` on the helper, because the callers already declare it and `Looping.until` or `Photos.add` may throw.

No production code changes. Both tests should keep their behaviour and still pass. `savedOfflineThenUploaded` still expects the offline upload screen to be asked for, and expects no server row yet for "离线保存的巡查". The loop test still produces two saved entries for the offline list. A short doc comment on the helper will say what it fills in and that it answers the dialog.